The time helper's `getMonth()` returns a zero-based month, so January comes back as "0" and December as "11". Below API 26, `format(timestamp, pattern)` ignores the caller's pattern and always returns the full date-time string. Callers should get months counted from 1 and output that follows their pattern on every API level.

`getMonth()` returns `Calendar.get(Calendar.MONTH)` as-is. Its own comment admits the value is zero-based, which no one showing or comparing a month number expects. The fix is to add one and update the comment to match.

In `format`, the API 26+ branch builds a formatter from the caller's pattern and formats a `localDateTime`. The else branch multiplies the seconds by 1000 and hands off to `formatTimeString`, which formats with a shared `sdf` fixed to `YYYY_MM_DD_HH_MM_SS`. I could add a pattern parameter to `formatTimeString`, but it probably has other callers that rely on the fixed pattern. Instead, the fallback will build a `SimpleDateFormat(format, Locale.getDefault())` and format the milliseconds directly. The comment in `formatTimeString` should then just say it always uses that fixed pattern, without mentioning API 26. One caution: `SimpleDateFormat` pattern syntax differs from `DateTimeFormatter` in a few letters, though common patterns like "yyyy" behave the same.

For tests, I'll compare `getMonth()` with `LocalDate.now().getMonthValue()`. I'll also force `SDK_INT` to 25 and format noon on 1 January 1971 with "yyyy", expecting "1971". Using noon keeps the year stable across time zones.